The paging view models behind the Following (关注的人), Hot Topics (热点) and My Likes (我喜欢的) screens expose their state under vague names: `count`, `state` and `text`, plus a `step` counter and a `loadOnce` call. Reading a screen or its advance/reset action, you can't tell that these are the page limit, the list of loaded items, the progress message and the current page. I want them named for what they hold, both in the screens and in their doc comments, with unchanged behaviour. Then the next person can work on paging without first reverse-engineering what each field means.

Right now FollowingScreen, HotTopicsScreen and MyLikesScreen all follow the CommunityScreen shape. Each collects four flows from its view model through `i2.c_2.k`: `viewModel.count`, `viewModel.state`, `viewModel.loading` and `viewModel.text`. FollowingScreen's doc comment explains these only by mapping them to CommunityScreen's `countFlow`, `imageUrisFlow`, `showProgressDialogFlow` and `progressMessageFlow`. FollowingScreen also remembers two `StreamStepper(viewModel, 0)` and `StreamStepper(viewModel, 1)` instances, keyed on `composer.h(viewModel)`, to act as its advance and reset callbacks.

The trouble is the naming. `count` is really the number of pages, `state` the loaded items and `text` the progress message. On the stepper side, `step` is the current page and `loadOnce` is simply the load. The other actions, ItemStepper and ItemAdvanceAction, also reach the limit indirectly, through `count.limit` and `count.flow`. That hides the fact that it is just a flow of the page count. So I'm renaming at the source: `pageCount`, `items` and `message` on the view models, `page` and `load` for the counter and loader, and `PageAdvanceAction` for the callback class the screens instantiate.

I considered adding the new names as aliases and keeping the old fields. I decided against it: two names for one flow is worse than one vague name. The `i2.c_2.k` calls would still compile against either, so nothing would force callers to move. A clean rename lets the compiler find every reference.

`loading` already says what it is, so it stays. The local variable names in the screens (`imageUris`, `imageUris1`, `showProgress`, `progressMessage`) and the remember keys stay as they are. The only change in these bodies is which field each `k` call reads and which class the remembered callbacks construct. The doc comments for all three screens need the same word swaps, so they keep describing the real fields.

Several other places have to move in step. These include the view model classes themselves, ItemStepper and ItemAdvanceAction (`step`→`page`, `loadOnce`→`load`, `count.flow`/`count.limit`→`pageCount`), and the `StreamStepper` class being renamed. Whatever other screen or action still touches `count`, `state`, `text` or `step` will need a look as well. The restart lambda that re-invokes CommunityScreen, FollowingScreen, MyLikesScreen, HotTopicsScreen and MainScreen by kind keeps the same signatures, so it shouldn't care. The paging semantics must come through untouched. Kind 0 advances only while `page` is below the page count and `loading` is false, and it increments before calling `load`, so with a limit of 5 it stops at 5. Any other kind sets `page` to 1 and always calls `load`, even when already on page 1 and even mid-load. The null-unboxing behaviour on a missing page count or loading value also stays as it is.

A test should pin down that each screen collects the right four flows: the page count, the items, the loading flag and the message, not the items in place of the count. It should also check that advance stops at the limit, that it does nothing while loading, and that reset triggers a load unconditionally. A full build is the real check that no stale reference to the old names survives.